The web page screen's binding gives access only to the progress bar, title, message text and web view. The page's two action buttons are missing from it. Fragments that use this binding cannot wire up those buttons, which are the biometric sign-in or reload button and the licence or biometric settings button. They need that access, and the binding should work whether or not a given layout includes the buttons.

Today WebViewBinding receives its views through the constructor: progressBar, titleText, messageText and webView, all marked @NonNull. The layout fragment_web_page has two buttons, btn_output_first and btn_output_second, but the binding exposes neither. Fragment code therefore has no typed access to them. It either cannot attach click handlers or has to look the buttons up itself.

I could add two more constructor parameters. But every caller that builds the binding, including inflate, would then need changing, and some layout variants probably lack the buttons. Instead I look both buttons up from _root by id inside the constructor and mark them @Nullable, so a layout without them gives null and does not crash. That means callers must null-check before using them. I also need to import Button. A test should inflate the page and check that both fields are non-null and point at the right views, and that a layout missing the buttons still binds.